The generated injector for EditEntryActivity still declares every dependency source with the type zt.g_2, whose name is unclear. The sibling factories and injectors are moving to Dagger's own provider type, so this one has to follow. Otherwise the component code that builds it cannot hand it the same objects it hands everyone else. I want its fields, constructor and create() to accept Dagger's internal provider type, with the documentation updated to match. Injection order and behaviour should stay the same, so EditEntryActivity keeps receiving exactly the dependencies it does today.

Today EditEntryActivity_MembersInjector holds forty-three private final fields, from reminderServiceProvider through tagProvider, all typed zt.g_2. The private constructor takes the same forty-three values in a fixed order and stores each one in the field of the same name without checking it. The public static create() passes its arguments through in that order. The class already implements MembersInjector<EditEntryActivity> from the dagger package, so only the source type is unusual. The javadoc says this plainly: every source shares one static type, and the real type of each value is checked only by the casts in injectMembers.

The need comes from the surrounding files. DefaultLogoutUseCase_Factory, NewEntryCardProvider_Factory and TempBasalPumpFormatter_MembersInjector are switching from g_2 to dagger.internal.Provider, and from d_2 and b_2 to Factory and MembersInjector. If this injector keeps zt.g_2, whatever builds it has to supply objects of a type the rest of the graph no longer uses. Those call sites probably stop compiling or need adapters. Aligning this class is the consistent move.

I am taking the straightforward route. I import dagger.internal.Provider next to the existing dagger.MembersInjector import. Then I replace zt.g_2 with Provider in the field declarations, the constructor signature and the create() signature. I keep Provider raw, as the sibling files do, so the casts in injectMembers keep doing the same work. Giving each field its own type argument would let the compiler catch swapped arguments, but that changes every cast and every caller. It is separate work and I do not fold it into this type swap. A wrapper that adapts zt.g_2 to Provider would add a layer for no benefit once the neighbouring classes speak Provider directly.

Parameter order is the main risk. The comment on create() warns that arguments must stay in exactly the constructor's order, and that a swapped entry only surfaces as a ClassCastException in injectMembers. Because every parameter still has one shared type, a slip while editing the long lists would compile without complaint. I therefore change only the type token on each line and leave the names and their sequence alone. That includes the line where percentFormatterProvider and alarmManagerProvider share a line in create(). Nulls behave as before: they are stored as is, and fail with a NullPointerException once get() is called.

Beyond this file, every call to EditEntryActivity_MembersInjector.create() still needs a look to confirm it now passes dagger.internal.Provider instances. That is most likely the generated component. The injectMembers body and any static inject helpers should be checked for leftover references to zt.g_2. I also update the comment on the first field so it names Provider rather than zt.g_2, keeping the documented rule about shared static types accurate.

A test should build the injector through create(), passing Provider instances that yield correctly typed stubs for all forty-three slots. It should then call injectMembers on an EditEntryActivity and assert that each field receives the value from its matching source. That pins the positional mapping, which is exactly what a careless edit could break without any compiler error. A compile-level check that create() accepts dagger.internal.Provider arguments guards against regressing to the old type.